The shared form base class is getting clearer names for its state: the picked-contact text, the outgoing request buffer, the confirmation text, the reset step, the trailing suffix and the phone input field. The top-up form and its sibling phone-number forms must use the new names so the project builds again. Nothing users see should change. The same request, built from the bill code, number, amount, password token and suffix, must still be sent, and the same "name (number)" confirmation must still appear.

Today the top-up form's click handler first checks whether a contact was picked. If `selectedContact` is set, it reads the first URLSpan, shows "name (number)" and uses the span's URL as the destination. Otherwise it validates the typed number. Once the amount is valid, it calls `resetRequest()`, then builds `command` from `billCode`, the destination, the amount, "<password/> " and `getCommandSuffix()`, fills `confirmation` with the confirmtopup text and shows dialog 1. In setup it points `contactField` at the number input. All of these are inherited members, and the base class is changing their names to `linkText`, `clearBuffers()`, `messageBuffer`, `getLanguage()`, `dialogMessage` and `inputField`. The new name `getLanguage()` suggests the suffix is probably a language marker.

I only switch each reference over to its new name and keep the logic the same: the same condition, the same append order and separators, the same replacements in the string resource, the same dialog id. I considered keeping the old names as aliases in the base class, but two names for one buffer invite drift. TopupOthersActivity, ToPhoneNumberActivity, ToPhoneNumberPurchaseActivity and ToPhoneNumberCashoutActivity need the same edit. Other subclasses of FormsActivity still need a look for leftover old names. One stale comment in the cashout form still says contactField and should be updated to match.

A test should check three things. A picked contact labelled "Home" linked to "12345" must produce "Home (12345)" in the dialog text and "12345" in the request. With no "bill" extra, this form's request must still equal TopupOthersActivity's "AIRT" request for the same input. The buffers must be cleared before each build, so a second submit does not repeat the first request.